The freshman group members fragment does not compile. It names nested types in the `$` form: `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder` and `ScrollOverListView$OnPullDownListener`. Java source does not accept that form. Its two member-list requests also call a `ServiceProvider` method that the sibling group fragments no longer use; they now fetch members through `getLbsGroupMembers`. I want the fragment to build again, with the same behaviour as today: the same head bar per user type and edit state, the same paging, and the same pull-down handling. Until then, the LBS group module cannot be built at all.

The fragment builds its head bar in several places: `createFlipperHead`, `updateFlipperHead`, `resetList` and the edit-mode toggle. Each one creates a `BaseFlipperHead$ModeBuilder` and gets back a `BaseFlipperHead$Mode`. The class also declares that it implements `ScrollOverListView$OnPullDownListener`. The `$` spelling is the binary name of a nested type, and javac does not resolve it in imports, declarations or `new` expressions. So every one of these sites is a compile error, and that includes the class header.

The fix is to spell these as ordinary member types: `BaseFlipperHead.Mode`, `BaseFlipperHead.ModeBuilder` and `ScrollOverListView.OnPullDownListener`, in the imports and at every use. I am keeping the outer-qualified form at the use sites instead of using the bare `Mode`. A bare name like that would be ambiguous to a reader, and the transfer fragment, `LbsHomeNewFragment` and `RecentPhotosFragment` are getting the same dotted treatment, so the code stays uniform. One thing still needs a look. Writing `BaseFlipperHead.Mode` needs `BaseFlipperHead` itself to resolve, and the import list names only its nested types. `ScrollOverListView` is already imported, so it is fine. For `BaseFlipperHead`, I should confirm the compiler finds it, or add its import.

The second problem is the data call. Both `loadPage` and the refresh path call `ServiceProvider.getFreshmanGroupMembers`. `FreshmanGroupTransferFragment` is moving from `getGroupMembers` to `getLbsGroupMembers`, which suggests the service exposes member fetching under that single name. I will switch both calls here to `getLbsGroupMembers`. I do not want to add an alias in `ServiceProvider`, because that would keep two names for one request alive. I still need to check that `getLbsGroupMembers` takes its arguments in the same order and with the same types as the current call sites pass them. If it does not, the offsets and page numbers would be silently mixed up rather than rejected.

Behaviour has to stay exactly as it is. In browse mode, user types 0 and 3 get a right-hand listener that toggles edit mode, and in `updateFlipperHead` and `resetList` every other type gets the right side hidden. In edit mode, `updateFlipperHead` and `resetList` hide the right side, and `createFlipperHead` builds without a right listener. Leaving edit mode puts the toggle back on the right and reads `getEditModeTitle` after `editMode` is already false. Entering edit mode shows the toolbar and applies a head with no right button. None of this logic changes; only type names change.

Paging also keeps its quirk. `loadPage` appends to the list as it stands, so it must be called with refreshing false. The refresh path resets `requestOffset` and `pageNumber` to 0 before it issues the request. Renaming the service method must not disturb either of these, and the callbacks keep checking for a `JsonObject` response before they parse it.

Verification comes first from compilation: the fragment and its siblings should build cleanly. Beyond that, a test should check that the head mode returned for user types 0 and 3 in browse mode carries a right listener and that other types hide it. It should also check that toggling edit mode flips the toolbar and head bar as described, and that a load-more response from the member request appends to the list rather than replacing it.